The bracelet sleep detail screen no longer builds against the current wristband data model. The presenter that fills the detail view from either the locally stored record or the freshly fetched network record passes the deep, light and conscious sleep durations straight into the sleep detail result, and their types no longer match what that result expects. I want both paths, local and network, to build again and show the same sleep breakdown as before, so users can keep opening their sleep details.

The presenter has two places where it builds a WristHistoryDataResult.BraceletSleepData. One uses the cached wristData from the store. The other uses netToLocalMapper after the network result is saved with WristStore.insertOrUpdate. Both pass deep_sleep_time, light_sleep_time and conscious_sleep_time directly, next to the start and end times, sleep_record, an empty string, sleepTime, the date string from DateUtils.dateToString and two false flags. The model's duration fields are now probably a non-Long numeric type, perhaps Float, since chart code puts similar sleep fields into floatArrayOf. BraceletSleepData's constructor takes Longs for those positions, so the calls no longer compile.

The smallest fix is to convert each of the three durations with toLong() at both call sites and leave sleepTime and the other arguments as they are. I could instead widen BraceletSleepData to take the model's type. That would reach into other users of the result class and the view rendering, and this presenter only needs to hand values on. The sibling mappers are being moved to the renamed model fields and package paths in the same sweep, so this keeps the presenter in step without changing its behaviour.

One edge case: if the source values are floating point, toLong() truncates, so fractional minutes are dropped rather than rounded. Durations stored as whole numbers come through unchanged. A test should build a model with known deep, light and conscious values through both the local and the network path. It should check that renderSleepDetail gets the same Long values each time and that the date string still comes from dayTimeStamp.